In the organization search box, typing several characters quickly sometimes searches with an outdated query instead of what the user finally typed. The search should run once, a short delay after typing stops, using the latest text in the box.

Today each change of two or more characters posts a runnable to mHandler 600 ms later. When the first of these fires, it calls removeCallbacksAndMessages(null) and then searches with the text it captured when it was posted. In a burst of keystrokes, the earliest runnable fires first and wipes out the later ones. So the search uses stale text, usually the first two characters. It also clears anything else queued on mHandler, which is a shared field and is probably used elsewhere in this fragment, so that needs checking.

Instead, I'll keep the pending search in a field, mSearchRunnable. On each qualifying change I cancel it with removeCallbacks and post a fresh one capturing the current text. That is a true debounce: only the runnable for the newest text fires, and other handler work is untouched. removeCallbacks with a null runnable on the very first change should be harmless, but I'll confirm that. Texts of one character or fewer still don't schedule anything, and they also leave an already-pending search in place, same as now.

A test should type several characters in quick succession and check that search runs once with the final string after the delay.